The compass view is hard to read and maintain. Paints are built from raw integer flags, colours are bare negative integers, and a measure-spec mode is compared against 0. The rectangle named for the sun is used only to draw the moon. Several methods carry throwaway locals and if/else blocks that only feed a return value, and the Qibla paint gets the same path effect twice. I want the view cleaned up so that each value and name says what it means, while everything it draws and measures stays exactly the same.

Today the three constructors of QiblaCompassView each build the same set of paints with new Paint(1) or new Paint(32), and init builds qiblaPaint and textPaint with 32. The drawing methods set colours with literals such as -65536, -1, -16777216, -7829368, -16711936 and -256, and measureSize checks mode == 0. None of this is wrong, but a reader has to decode every number. The worst part is in drawAltitudeMarker: the marker bounds live in a field called sunRect, and the phase ellipse lives in moonRect, so the names suggest that sun drawing is involved when it is not.

All of these map one-to-one to framework constants: flag 1 is Paint.ANTI_ALIAS_FLAG, 32 is Paint.FAKE_BOLD_TEXT_FLAG, and mode 0 is MeasureSpec.UNSPECIFIED. -65536 is 0xFFFF0000, so Color.RED. -1 is Color.WHITE and -16777216 is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. -16711936 is Color.GREEN and -256 is Color.YELLOW. Substituting the constants keeps the values identical, which is the point. I need to add an import for android.graphics.Color.

For the rectangles, I'm renaming sunRect to moonBounds, because it holds the full marker square used for both half-disc arcs and the grey outline. I'm renaming moonRect to phaseRect, because its width follows the phase. I could add a separate rectangle for the sun instead, but drawSunMarker draws with drawCircle and never touches a rect, so a rename is the honest fix. I still need to check that nothing else in the file refers to the old field names. The declarations and all three constructor initialisations have to change together.

The remaining simplifications are mechanical. The angle comparison that computes a `close` flag can return each branch directly, and hasLocation can return its boolean expression. In drawAltitudeMarker, the discPaint/discColor block collapses into one ternary on phaseWidth < 0. In the dial-drawing code, labelX, labelY and labelRadius only alias centerX, centerY and radius, and top, ringRadius and offset are the same aliases plus textHeight, so I can inline the fields. The second setPathEffect(dashEffect) on qiblaPaint in init repeats the first one and can go.

On edge cases, I must keep integer arithmetic exactly as it is. The inlined drawText coordinates still sum ints before Canvas widens them. Math.abs(phaseWidth) / 2 remains integer division, so phaseRect gets the same odd-width truncation as before. The ternary must keep the sign test as strictly less than zero, so a phaseWidth of exactly 0 still yields white. In the angle check, the wrap branch still triggers on diff > 180 and compares against 3 with strict less-than on both sides. Removing the duplicate path effect is harmless because setting the same effect twice has no extra effect. The reset calls before each colour assignment stay in place.

A test should pin down that behaviour is unchanged rather than exercise anything new. Useful checks are the angle-closeness helper at boundaries such as 359 against 1, which is close, and differences of exactly 3 or exactly 180. hasLocation should be checked with various zero and non-zero coordinates, and measureSize should return 600 for an unspecified spec and the given size otherwise. A rendering comparison of the compass with the sun, moon and Kaaba markers, before and after, would confirm the colours and flags map correctly. It would also confirm that the moon phase ellipse is unaffected by the rename.